Calling clearCards with a start time currently wipes every stored advertisement card, older ones included. It should delete only the cards whose time is at or after the given time and keep the earlier records. Other code that relies on the ad history depends on those being kept.

Today clearCards(fromTime) gets the card DAO from AdDaoManager and, when it isn't null, calls daoSession.deleteAll(). It never uses fromTime, so the method's name and parameter promise a partial clear but it empties the whole table. I'll build a query with createQueryBuilder, filter on AdvertisementCardDao.Properties.Time.ge(fromTime), and pass the result list to deleteInTx. Selecting by query keeps the null-DAO guard and the SQLException handling as they are. The javadoc also needs to say the bound is inclusive.

The test should insert cards with times 1000, 2000 and 3000 through updateCard, then clear from 2000. It checks that exactly one card is left and that its time is 1000. That pins down the inclusive bound, since the 2000 card must go, and confirms older rows survive. I should also check whether any callers relied on the old delete-everything behaviour.